Rapid double taps are suppressed across the app by dropping repeat clicks within a short window, but that window is typed as a bare 500 into every adapter, dialog, activity and custom view. Some places write 500 and some 500L, and nothing ties them together. Tuning the debounce means hunting through many files, and it is easy to miss one and leave screens behaving differently. We want one app-wide click-throttle duration that every throttled view uses, including the reply list, avatar, name and like button in the dynamic reply adapter. Changing it should then mean editing one value.

Right now every throttled click in this adapter carries its own literal window. The whole-row click on `viewHolder.itemView` uses `throttleFirst(500L, TimeUnit.MILLISECONDS)`, as do the subscriptions on `iv_avatar` and `tv_name`. The `tvLike` subscription uses `throttleFirst(500, ...)` with an int. The same pattern repeats in other adapters (`TopicTitleAdapter`, `CategorySubjectAdapter`, `UserRankAdapter`, `IndexYouLikeGameApapter`), in `DynamicTipDialog`, in `GameImageGalleryActivity`, in the detail and official dynamic activities, and in `PersonCenterGameHeadView`. The cause is simply that there is no shared source for the value, so each call site picked its own.

I'll reference `Config.CLICK_LIMIT` from `com.yc.gamebox.constant.Config` at every site and add that import where it is missing. I'm choosing a single constant over a helper that wraps `RxView.clicks(...).throttleFirst(...)`. A wrapper would tempt me to change how each subscription is built. That includes the position lookups like `getAdapterPosition()` with its `NO_POSITION` guard and `getLayoutPosition() - getHeaderLayoutCount()`, and those should stay exactly as they are. Swapping only the duration argument keeps the change mechanical and easy to review. `TimeUnit.MILLISECONDS` stays at each call, so the constant has to be a millisecond count.

On the edge cases: `throttleFirst` takes a `long`, so either an int or a long constant compiles. I'll probably declare it as a long and set it to the current 500 so that no screen changes behaviour with this step. I still need to look at whether `Config` already exists or needs the field added. Several comments in the other files mention a 500 ms window explicitly. They stay accurate only while the constant equals 500, so they need a look, or should be reworded to refer to the shared limit. The files not covered here likely have more literal throttles, and I should search the project for `throttleFirst(` to catch every one.

A test should pin down the constant's value and that it is in milliseconds. Where practical, it should also check that two clicks inside the window produce one callback and that a click after the window produces a second one.